In anti-theft (watermark) mode, preview and "next" sometimes get pages that lack a watermark or carry an old one. The watermarked image is taken from the list item while it binds, before layout. Every page should get a full watermarked image whenever the text changes.

Right now ShootPreviewAdapter's convert sets the photo and the watermark text, then turns on the item view's drawing cache and reads it at once. The item is usually not laid out at that moment, so the capture can predate layout. When the cache is null, the item's old watermarkBitmap stays. Items that have never been bound, such as off-screen pages, may have no bitmap at all. The capture also records the whole item view, not just the page.

I'll build the watermarked bitmap from the data instead. WatermarkView gets a method that copies the page bitmap as mutable ARGB_8888, lays itself out at the bitmap's size, and draws onto it. The dialog listener in ShootPreviewActivity calls it for each PathBean when the text changes, so the adapter drops the cache code and the Bitmap import. That activity's comments about skipping null watermark bitmaps also need updating. A test should check that every page gets a non-null watermarkBitmap matching its page size, including pages that were never scrolled into view.